TaggedHolder is hard to read because several of its methods use placeholder parameter and local names such as i, obj, obj2 and str. Examples are accept, onInstallResult, the constructor, writeGroup and writeMessage. Anyone reading the profile-install result handling or the group and message wire encoding has to work out from the casts and the uses what each value is. I want these names to say what they hold, such as the result code, the field number or the payload, and the comments that refer to them should match. Behaviour must not change at all.

TaggedHolder is a catch-all holder with a kind int and a payload object. It implements several interfaces, and each one casts payload to something different. Because of that, the parameter names are the main local clue to what a method deals with, and today those clues are i, obj, obj2 and str. In accept, the comment has to say that obj must be a ServiceClient and obj2 a TaskSource. In onInstallResult, i is switched on as a result code and obj is cast to Throwable for the error cases. In writeGroup and writeMessage, i is the protobuf field number that goes into the tag.

I will rename each of these after its role. In accept they become remote and completion, matching the ServiceClient and TaskSource they are cast to. In onInstallResult they become code and data, and the local str becomes message. The constructor takes kind and payload, so they have the same names as the fields they set. In writeGroup and writeMessage they become fieldNumber and value. Other files in this change are getting the same kind of clean-up, for example the package name and run token locals, so the style will stay consistent across the codebase.

I could restructure instead, for example by turning the onInstallResult switch into a lookup table or by giving kind named constants. That would change the control flow and would need its own review, while the aim here is readability with zero risk. So I keep the switch exactly as it is, including the odd ordering where case 9 shares the default branch and cases 10 and 11 come after it. I also keep the condition that codes 6, 7 and 8 log with Log.e and pass the data as a Throwable, while everything else logs with Log.d.

A few edge cases need care. In the constructor, naming the parameters kind and payload shadows the fields, so the assignments must keep the this. qualifier or they become self-assignments and leave the fields unset. The local message in onInstallResult does not clash with anything in scope. In writeGroup and writeMessage, though, there is already a local called message of type SerializableMessage, so the parameter must be named value and not message. The comments that name parameters must be updated too: the one in accept about which argument is which, and the one in onInstallResult that says obj is cast to Throwable.

These renames change no signatures beyond parameter names, and Java call sites do not depend on parameter names. So callers and the implemented interfaces need no edits. The Override annotations still hold because the types and arity are unchanged. I should still compile the project to confirm there is no shadowing mistake.

Tests should pin down that behaviour is identical. For onInstallResult, each code from 1 to 11 plus an unknown value should produce the expected message string. Codes 6 to 8 should go to the error log with the throwable. Every case should call setResultCode on the ProfileInstallReceiver payload with the same code. For the constructor, a test should check that kind and payload are actually stored. For writeMessage, field 5 should give tag 42, followed by the serialized size and then the body. For writeGroup, the start tag should use wire type 3 and the end tag wire type 4, both with the same field number.